The quotes detail test fails or crashes because it looks up the chart pager right after the detail screen comes to the front. The pager may not exist yet at that moment. The test should wait for the chart to be present and populated, so it passes reliably.

Right now the test grabs `vp_details_line` from the detail activity once, immediately after `awaitFront`, and then polls that captured reference for a non-null adapter with a positive count. The chart pager probably lives in a chart page that the detail screen adds only after it handles the symbol's detail data. In that case the one-time `findViewById` can return null. The polling lambda would then throw a NullPointerException instead of waiting, and even when it doesn't, the test can be holding a stale lookup.

I'll move the lookup inside the `until` condition so every poll re-queries the view, and I'll treat a null pager as "not ready yet" rather than as an error. That is better than adding a fixed sleep before the lookup, because the existing 5000 ms wait already covers the timing. I'll also add a short comment explaining why the view is fetched late. The rest of the test stays unchanged: the 60-minute label assertion and the pump that follows both run after the wait.